The shopping cart product list has two display bugs. When a row that showed an unavailable product (status "2" or "3", with its red message in the price slot) is reused for a normal product, the price stays red. Also, when quantities are changed quickly on more than one row, a server reply can update the wrong row or apply the wrong number, because only the most recent change is remembered. Each row should show its price in the normal color, and each quantity reply should update the product and number it was sent for.

Two things in the adapter go wrong. In the row binding, the status switch writes a red message into tv_item_shopcart_lv_product_unit_price for statuses "2" and "3". The status "1" branch sets the formatted price text but never sets a color. Rows are recycled, so a view that once held a red message keeps that color when it is rebound to a normal product. The second problem is in the quantity flow. setPosition stores childPosition and num in the shared fields mPosition and product_num, then posts through the adapter's single volleryUtils with request code 103. The field comment says it plainly: each call overwrites them, and a 103 reply applies whatever was stored last. Two quick changes on different rows mean the first reply is applied with the second row's position and number.

For the color, I don't want to hardcode a value for the normal price. That would repeat the layout's color in Java and would drop any state colors. Instead, the first time a view is bound I save its getTextColors() as a tag keyed by the view's own id. The status "1" branch then restores that ColorStateList. The tag has to be written before the switch runs, so the first saved value is always the untouched color from the layout. A recycled view already has the tag, so the check skips it and the red is never saved by mistake. The other branches keep setting their own colors as they do now. Statuses outside "1", "2" and "3" still leave the row as it is.

For the quantity, I could queue pending changes in the shared fields, but that is fragile. The simpler fix is to give each call its own VolleryUtils with an anonymous INetValuesListen. That listener captures the buyerShopCartProductItem and the final num taken when the call is made. When a 103 reply passes Util.getInstance().getData, it sets that item's num and calls notifyDataSetChanged. setNum takes the request object as a parameter instead of using the shared volleryUtils. Because the listener holds the item and not an index, it still updates the right object if the list shifts before the reply arrives. If the item has been removed by then, the write lands on an object that is no longer shown, which does no harm.

Other pieces are affected. The comment on mPosition and product_num needs rewording, since they no longer drive the reply. The adapter's own onNetValuesFinished probably still has a 103 branch that uses those fields. It will stop receiving these replies, so it needs a look, and so does whether ProductNumListener.productNumChange should also fire from the new listener so totals stay in step.

A test should bind a status "2" row and then rebind the same view as status "1", and check that the price color matches the layout default. It should also fire two setPosition calls on different rows, deliver the replies out of order, and check that each item ends up with its own number.